The home jobs test cannot set up its role fixture. It expects the add-role call to return a full role object, but that response now carries only the new role's id. The test must still build a saved role with the correct id and account id so the later assertions work.

Right now the test registers an account, builds a RoleInfo, calls api.addRole, and parses created.data as a RoleInfo. It then uses saved.getAccount_id() to set the account's id before saving the account and adding the role through AccountManager. Because the response holds just a numeric id, that parse does not give a usable role, and without an account_id the account id it derives is wrong too.

I'll keep the RoleInfo r that I already built and use it as saved. I set its id from the response by parsing data.get().toString() with Float.parseFloat and casting to int, since the number may come back as a JSON float such as 12.0. For the account id, the register response is probably a JsonLoginInfo, so I read getAccount().getId() from it first and set that as account_id. The rest of the flow stays the same. The fixture should come out with a positive role id and an account id that matches the registered account.